Companion classes in YearVisibility and many other classes take a marker parameter of type ss.g_2, an unclear name that hides what it is. Their signatures should use Kotlin's standard DefaultConstructorMarker so they read clearly and match what Kotlin callers expect.

Right now YearVisibility builds its static Companion by passing a null cast to g_2, and YearVisibilityCompanion's only constructor takes a g_2 marker that it ignores. The type has an unclear name and carries no meaning. Its only job is to tell this constructor apart from a plain one. Kotlin's real type for that purpose is kotlin.jvm.internal.DefaultConstructorMarker. Using it makes the intent clear, and the signature then matches what Kotlin-compiled callers link against.

I am swapping the import and the parameter type rather than deleting the parameter. Other companions, such as those in NewsPageResponse, keep the marker overload next to a no-argument constructor, so the two-constructor shape should stay. The same swap has to happen in every Companion that takes ss.g_2: Gender, TwoFactorType, MailAuthManager, and others. Any caller that still casts null to g_2 will then fail to compile, so I need to search for those. Where a file still imports other ss classes, such as q_2 or m_2, only the g_2 import should go. A compile check is enough, plus one check that YearVisibility.Companion is non-null.